The home page and audio tab carousels start and stop banner rotation through different method names on ELCarouselViewHolder's banner. This fragment uses startAutoScroll/stopAutoScroll, while others use startAutoPlay/stopAutoPlay. All fragments should drive the banner through one consistent start/stop API, so pausing and resuming rotation behaves the same everywhere and the code can track the banner widget's current interface.

In HomePageCommonFragment, after data loads, the code walks adapter positions and finds each ELCarouselViewHolder with findViewHolderForLayoutPosition. It calls banner.startAutoScroll(3000L) on it. In the pause path, the same loop calls banner.stopAutoScroll(). HomePageHotFragment and ElAudioTabFragment do the same job with stopAutoPlay and startAutoPlay(3000L). The banner type behind ELCarouselViewHolder is moving to a single pair of methods, startTurning(long) and stopTurning(). Every caller needs to move with it, or the old names probably stop compiling.

I keep the loops, the holder lookups and the 3000L interval exactly as they are and only swap the method names. That way behaviour stays the same apart from the API. I still need to check ELCarouselViewHolder and any other banner users in the project for remaining old calls. A test should confirm the carousel rotates at 3000 ms after a refresh and stops when the fragment pauses.